The page-navigation and share listeners in the wallpaper app pull the page-count helper from several different packages, and they use an unclear name for the routine that renders a view into a bitmap. I want one consistent location and a descriptive name, so the listeners stay uniform and readable.

Right now PageNavListener51 imports PageCountHelper from app.pages. Some sibling listeners import it from app.util or helpers instead. That scatter makes the helper hard to find and invites drift. The share branch lays out a bitmap with Bitmap.createBitmap, then calls ImageUtils.drawView. "drawView" doesn't say what is drawn onto, so I'm renaming it to drawViewOnBitmap. The new name states that the view is rendered into the supplied bitmap. I'm consolidating the helper under app.wallpaper.util.PageCountHelper rather than picking one of the existing packages, because none of them is clearly the right home. This listener's behaviour should not change: same arguments, same RGB_565 bitmap, same flag.

The createBitmap call still sits outside the try block, so a zero-size view still throws there. I'm leaving that as is. Every other listener needs the same import and call-site updates, and the old package locations and the old method name must go away. A compile of the whole module is the real test. A check that sharing still produces an image would confirm the rename is behaviour-neutral.